In the string helper class, `isNameLengthValid` and `removeCaseId` use opaque local and parameter names (`obj`, `str2`). Readers cannot tell what the second argument of `removeCaseId` is or what `obj` holds. Give them names that say what they mean, so the helpers are easier to read and maintain, with no change in behavior.

`isNameLengthValid` trims the receiver and stores the result in `obj`. It then returns true when that length is greater than 1. The same comparison appears twice, joined by `||`, so the result is simply "trimmed length > 1". `removeCaseId` takes the text as `str` and the case id as `str2`. If either is null or empty, it returns the text, or "" when the text is null. Otherwise it returns the text unchanged unless `isValidAndNotEmpty(str2)` holds and the text starts with it. If both hold, it strips the prefix built from the id plus " -" and trims what is left. The only problem is readability: `str2` hides that it is the case id, and `obj` hides that it is the trimmed string.

I'll rename them to `caseId` and `trimmed` and leave the logic alone. That includes the redundant doubled comparison in `isNameLengthValid`. Collapsing it would be harmless, but it falls outside a rename. Renaming a Kotlin parameter can affect callers that pass named arguments, so call sites probably need a look. Existing tests should pass untouched. A test could still pin the edge cases: null or empty inputs, text that doesn't start with the id, and stripping the " -" separator followed by trimming.